Several helpers in the file utility class misbehave. Reading a file can garble multi-byte text when a character falls across an internal read-buffer boundary. Creating a directory in the app's own storage leaves it readable by other apps, uses a mode newer Android versions reject, and reports success even when the permission change fails. The directory should be private to the app, and success should reflect what actually happened.

In readFile, each chunk from raf.read(bb) becomes a String on its own before being appended to a StringBuffer. A multi-byte character split at the MAX_LENTH edge gets decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That needs a java.io import, and the code after the loop that turns bank into the result still needs a look so it decodes the bytes with the intended charset. A test should use a file whose multi-byte character straddles the buffer boundary and check it reads back unchanged.

makeDirInAppDir calls getDir with MODE_WORLD_READABLE and then chmods to 755. I want the directory owned by the app only, so I'll use MODE_PRIVATE and "700". The problem there is that changeFileMode starts chmod and returns true right away, without ever checking the result. I'll wait for the process, return true only on exit code 0, and destroy it in a finally block. An interruption during the wait should restore the thread's interrupt flag and return false. chmod writes little output, so not reading its streams shouldn't block. Tests should check that a nonexistent path gives false and that a created directory ends up with mode 700.